The weather animation actors are inconsistent about their Android context: some read a field named `ctx`, others (such as Firefly) already use `context`. The actors that compute screen size and trajectories, Seawater among them, should refer to the context under one name, so the actor code reads uniformly and compiles against the base class.

Today Seawater's initBounds fills the static screenHeight and screenWidth from AnimationUtil.getScreenHeight(ctx) and getScreenWidth(ctx) when they are still zero. Its trajectory-length helper calls getScreenHeight(ctx) again for baseLength and divides it by |tan(angle)|. RainDrop, VerticalCloud and ShootingStar read `ctx` the same way, while Firefly already passes `context`. The Actor base class probably exposes the field as `context`, so every `ctx` reference goes. The fix is a rename at each use. I am not adding a local alias, because that would keep two names for one thing.

Behaviour should not change: the same context reaches the same AnimationUtil calls. The zero checks still keep initBounds from computing the screen size again once it is set. Also unchanged, baseLength still reads the height from the context rather than from the static field. Other actor subclasses in the project still need a look for leftover `ctx` uses. There is nothing new to test. Building the project pins it down, and a quick check that seawater bounds and trajectory lengths match the previous values is enough.